The subscription list adapter, like the other list and grid adapters in the recreation module, extends BaseAdapter. Each one re-implements getCount, getItem and getItemId over its own copy of the list and keeps its own Context field. This repeats the same code across adapters and gives no standard way to add, remove or clear items with automatic refresh. The adapters should rest on a shared list-backed base so item handling is consistent, while rendering and the subscribe callback behave as before.

Right now AdapterSubscript holds mContext, resource, list and the OnSubscriptListener. It implements getCount, getItem and getItemId by hand over the list, with getItemId returning the position, and getView reads list.get(position). ArrayAdapter<SubscriptVO> already does all of this. So I can pass context, resource and list to super and drop mContext, list and the three overrides. getView will use getContext() for the inflater and the typed getItem(position), which, like list.get(position), needs no Object cast. I keep resource because getView inflates with that layout itself rather than relying on ArrayAdapter's default TextView binding. I go with ArrayAdapter rather than a hand-written common base class because it is the platform's existing list-backed adapter and it brings remove, add and notify behaviour with it.

ArrayAdapter keeps a reference to the list it is given. If callers mutate that list and then call notifyDataSetChanged, the adapter still reflects the change. Whether any caller relies on that or does something else still needs a look. I am making the same conversion in GridSubscript, AdapterChannel and AdapterChannelType. In GridSubscript the delete handler becomes remove(getItem(position)), which also notifies, so the separate notifyDataSetChanged call is no longer needed there. A test should check that the count and items match the backing list, that the type header is shown only when getTypeName is non-null, and that the subscribe callback still fires for the right item.